The item-spacing setup in AudioListFragment uses the one-letter locals h and v, and its comment leans on those letters. A reader has to work out which value is the horizontal inset and which is the vertical gap. Give these values descriptive names so the spacing intent is clear. Behaviour must not change.

When the RecyclerView is set up, the code reads standard_space_8dp as a pixel size into h. It derives v as h / 2 and passes both to VerticalSpaceItemDecoration. The comment explains the halving with "h = 16px gives v = 8px", so the names and the comment are tied together. On their own, h and v say nothing about what they measure, and a reader has to check the decoration's constructor to tell which argument is which. I'll rename them horizontalSpace and verticalSpace, matching the order they are passed in.

The comment has to be reworded too, so it no longer refers to the old letters. Its meaning stays the same: half the inset, a 16px example giving 8 + 8 between rows, and an odd value rounding down through integer division. I'll leave the arithmetic and the constructor call order untouched. This is a local rename, so existing tests shouldn't need changes, and no new test is needed.